The order-pay coupon list response is modelled with the wrong types. The gift-package exchange options come back as a list of entries but are held as a plain string. The coupon type is a number but is held as text. Callers therefore cannot read the exchange choices or compare coupon types directly. The model should match the server's answer so the pay screen can offer gift-package exchanges.

Today the coupon-list data bean declares giftPackageToExchange as a String. The two nested coupon beans declare couponType as a String. The server sends a list of exchange entries for the first and an integer for the second. As a result the exchange entries either fail to parse or come through as unusable text, and every couponType check needs string comparison. The exchange flow needs real objects to hand prices and ids to the confirmation dialog. I am changing the field and its getter to List<GiftPackageToExchangeBean> and making both couponType fields and their getters int. I keep the public-field-plus-getter style the beans already use. The same string-to-number cleanup is happening in other beans, such as realPrice, balanceCount and count, so this keeps the models consistent.

GiftPackageToExchangeBean needs a definition. Its exact fields depend on the server payload, so that still needs a look. Because of the type changes, every caller of getCouponType() that compares strings or calls equals must switch to int comparison. I should grep for these callers. Anything reading getGiftPackageToExchange() as a string has to iterate the list instead. Callers should also handle a null or empty list when no exchange is offered. A test should parse a sample response and assert that couponType reads as an int and that the exchange list has the expected size and entries.